The dark-mode colour setter on `DecideBarAdapter` only accepts `ArrayList<Int>`. Callers holding a plain Kotlin `List`, such as one from `listOf`, must copy it into an `ArrayList` just to pass it in. `setDarkModeRes` should accept any read-only list of colour resources.

`DecideBarAdapter` keeps `titleColorRes` and `sutTitleColorRes` as nullable `ArrayList<Int>` fields. It fills them only through `setDarkModeRes`, which takes two nullable `ArrayList<Int>` parameters and assigns them directly. Requiring the concrete mutable type is stricter than the adapter needs. It probably only reads the colours by index, though I still need to confirm that wherever these fields are used. The requirement is what pushes callers into converting their lists.

I'll widen both the fields and the parameters to nullable `List<Int>` rather than adding an overload. Existing `ArrayList` callers still compile unchanged, and the adapter stays read-only over the data. I have to check that nothing in the adapter calls mutating methods like `add` or `set` on these fields, since those won't compile against `List`. Null handling stays as it is. Callers elsewhere can then drop any `ArrayList` conversions. A test should pass a `listOf(...)` into `setDarkModeRes` and check that dark-background items get the expected title and subtitle colours.